List views that page through a table's rows build their SELECT list and ORDER BY from each column's database name exactly as it is stored. A column whose name is an SQL keyword, such as the RPS_IP_RESTRICTION table's FROM_IP and TO_IP columns (if the view names them "from" or "to"), or whose name holds blanks, breaks the query, and the list fails to load or sort. Such views should list and sort their rows like any other.

Today the paging query in ListTable appends each layout column's getDbColName() bare after SELECT (or SELECT DISTINCT), and the sort columns' names bare after ORDER BY, followed by the sort order's SQL. Any name that collides with a reserved word or contains a space produces invalid SQL. Views over tables with such columns, which the receiver and IP-restriction screens probably need, cannot work this way. Renaming the columns, or aliasing them in each view's table SQL, would push the burden onto every caller, and the query builder is the one place that turns names into SQL.

I'll add a small private helper that wraps a name in double quotes and doubles any embedded double quote, so the identifier stays a single well-formed token. I'll use it in both the select list and the ORDER BY. The table part from getTable().getSQL() and the criteria and LIMIT/OFFSET handling stay as they are. One caveat: quoted identifiers are case-sensitive in standard SQL. Existing names must therefore match the stored column case, and I need to check the current layouts and their database on that. A test should build a view whose columns include "from", "to" and a name with a blank, and page and sort it successfully. It should also show that a name with a double quote comes out escaped.